In LazyRowContent, the local variables that build each row's items have unhelpful names. In one branch the item-key getter is called `content` while the content lambda is `ite`. The wrapped composable block is `ite2` in both branches. These names are misleading or meaningless, so the row-registration code is hard to follow. The variables should get descriptive names, consistent across both branches, and behaviour must not change.

The invoke method has two branches. Each builds an IndexedItemGetter over a list and a SectionItemsContent over the same list, wraps the content in a u0.e block with key -632812321, and registers `size` items through `d.b` with a u.f_2 pairing getter and block. In the first branch the getter is named `content`, which is the opposite of what it is. The content object is `ite` and the wrapped block is `ite2`. The second branch already calls its getter `itemGetter` but also uses `ite2`. I will use `itemGetter`, `itemContent` and `itemBlock` throughout, so the two branches read alike and the names say which argument of u.f_2 is which.

This is a rename of locals only. Constructor arguments, the getter indices 0 and 2, the SectionItemsContent kind values 0 and 1, and the key all stay as they are. So do the existing comments about keys and content reading from the same list. The neighbouring renderer and dispatch classes get the same kind of naming cleanup. Nothing outside this method refers to these locals, so no callers need to change. A test would only need to confirm that both branches still register one item per list element with the same key and content.